The episode list adapter's play and download callback parameters are getting shorter names. The episodes screen must keep working afterwards: tapping play should still open the player for the episode, and tapping download should still start a download only when the episode isn't already saved.

Right now setupAdapter in EpisodesFragment builds EpisodeItemAdapter with named arguments onVideoPlayListener and onVideoDownloadListener. The play lambda starts PlayerActivity with MOVIE_ID when brightcoveId isn't empty. The download lambda calls episodeListVideoController.download when SharePreferenceUty's saved download ids don't contain that brightcoveId. Kotlin named arguments have to match the constructor's parameter names exactly, so once the adapter's parameters become playListener and downloadListener, this call stops compiling. I'll keep the named-argument form and just rename the two labels. Switching to positional lambdas would also compile, but it would hide which callback is which and would break quietly if the parameter order ever changed.

The bodies of both lambdas stay exactly as they are. I still need to look for any other place that constructs EpisodeItemAdapter and give it the same rename. A test should check three things. Play with a non-empty id launches PlayerActivity with MOVIE_ID set. Play with an empty id launches nothing. Download triggers the controller only for ids that aren't already saved.